Many activities check the server response for the session-expired code "501" by calling equals on whatever the JSON utility returns for "code". When a response has no "code" field, or the value comes back null, this comparison throws a NullPointerException. The screen then crashes instead of falling through to the generic error handling. The order detail screen for registrations does this in several places: cancelling an order, cancelling payment, requesting a refund, and loading the detail. These checks should tolerate a missing code and simply not match it.

Right now every branch in RegistrationDetailActivity that looks for a session timeout is written as JsonUtils.getString(jb, "code").equals("501"). I haven't confirmed what JsonUtils.getString returns when the key is missing. That needs a look, but if it can return null, these calls crash the response callback. The same pattern shows up in the cancel-order, cancel-payment, refund and detail-query handlers, and in many other activities such as FeedBackActivity, BedReserveActivity, UserInfoActivity and AreaHomepageActivity.

The smallest fix that keeps behaviour identical for normal responses is to flip each comparison to "501".equals(...). A literal receiver is never null, so a null code just evaluates to false. Control then goes to the existing else branch, or, in the detail handler, nothing happens. I could instead make getString return an empty string, but that changes a shared utility that other callers may depend on. I could also pull the check into a helper on BaseActivity, but that is a bigger edit than needed. Flipping the receiver is mechanical and easy to review across every file.

The edge cases are a null code, a missing key, and a code that is present but different. All three must avoid getCaptcha and keep the current fallback messages. A test should feed each handler a response without "code" and confirm there is no exception and getCaptcha is not called. It should also confirm that a "501" response still triggers getCaptcha and, in the cancel handlers, still logs the StatService cancelOrderFail event.